The AI chat search home screen crashes when a search returns a result in which the contact list or the chat-record list is missing (null) rather than empty. It can also crash right after results arrive if the whole result object is absent. A search that finds nothing in one or both categories should simply show the remaining section, or the empty state, without the app going down. This matters because partial or empty results are normal and users hit them often when typing queries.

There are two places in this activity that call .size() on the lists inside chatSearchAllInfo without a null check. The first is the list adapter's count method. It already returns 0 when chatSearchAllInfo itself is null. It then reads getChatSalesList().size() and getChatCountBeanList().size() directly, adds one header row to each non-empty section, and sums them. If either getter returns null, that throws. The second is the results callback. It computes isEmptyRecords carefully, treating a null or zero-size list as empty and a null chatSearchAllInfo as empty. Right after that, two Log.i debug lines call .size() on both lists with no checks at all. So the one path that was meant to cope with missing data crashes on logging before updateUI(isEmptyRecords) is ever reached.

In the count method, I treat a null list as size 0. The existing "0 stays 0, otherwise add a header" rule then leaves out that section's header by itself, and the row layout described in the comment stays the same. For the log lines, I could delete them, since they are only debug output. Instead I keep them and guard them, using the callback's `info` value, which is probably the result being assigned to chatSearchAllInfo here. I still need to confirm that, so the log reports what actually arrived and never dereferences null.

Other code that reads these lists, such as the view-type or bind logic working out which row belongs to which section, still needs a look for the same unguarded .size() calls. Tests should cover a null result, each list null while the other has items, and both empty. The adapter count should come out as 0, the size plus one, or the sum of both, and the empty-state UI should appear without an exception.